Several names in the all-skins screen and its shared pieces say the wrong thing. The saved grid position is called a "planet"/"plant" list state, the fast scroller's setter has an unclear "MAction" name, and the banner helper that waits seven seconds and then slides the banner out is called "slideIn". Rename them so each name matches what it does and readers aren't misled.

Today FragmentAllSkins saves the layout manager's state in onDestroyView through viewModel.savePlanetListState. It restores it from viewModel.plantListStateParcel after the adapter is set, then clears it. The list is a skin grid, so "planet" and "plant" look like leftovers and make the code harder to search. RecyclerViewFastScroller.setMAction only stores the BubbleTextGetter. The "M" prefix is unclear, so I'll name it setActions. In the animation's onAnimationEnd, the fragment launches slideInNotifySkin. That extension delays 7000 ms and then moves the banner one parent width to the right, which is a slide out, so it becomes slideOutNotifySkin. Slide-in logic probably lives elsewhere and still needs a look so that names don't collide.

This is a pure rename with no behaviour change. Each change has to reach every caller. The view model field and saver change together with the fragment. BaseFragmentContainer also calls setMAction and must switch to setActions. The rest of the project needs a search for leftover references so the build doesn't break. No new tests are needed beyond compiling and checking that the grid position still survives view recreation exactly once.